The shape-creation action that adds a text block, checkbox, rectangle or ellipse to the canvas is typed against a separate shape enum. The rest of the notes model describes canvas elements with the core model's element kind, which knows text, checkbox and image but has no rectangle or ellipse. The shape picker should produce elements of that one shared kind, so new rectangles and ellipses are modelled and serialized like every other canvas element. Sizes and mode behaviour should stay as they are.

Today ShapeCreateAction switches on its mode. Mode 0 adds a text element at 600 by 90, mode 1 a checkbox at 600 by 40, mode 2 a rectangle at 300 by 160, and any other value an ellipse at 300 by 180. Each branch calls InkRecognitionUi.addCanvasElement with the same content, bounds, fill and stroke flags, then returns the unit value. The type argument it passes is ShapeType, which sits apart from the model's ElementKind. ElementKind is the serializable enum in com.quavirex.notes.core.model, and it currently lists only TEXT, CHECKBOX and IMAGE.

The fix is to use one enum instead of two. I extend ElementKind with RECTANGLE and ELLIPSE, and I make this action import it and pass ElementKind.TEXT, CHECKBOX, RECTANGLE and ELLIPSE. I could map ShapeType to ElementKind inside addCanvasElement, but that keeps two parallel enums that would have to stay in step by hand. The model type is also the one that gets persisted, so this action should use it directly. The new constants go after IMAGE, which leaves the ordinals of the existing values unchanged. That probably matters for anything stored by ordinal, though kotlinx serialization writes names. Either way, the stored data and the enum's serializer setup still need a look.

addCanvasElement's signature in InkRecognitionUi has to take ElementKind instead of ShapeType, and that file imports it. Every other caller of ShapeType needs checking, and ShapeType can go once nothing uses it. I also add the explicit kotlin.Unit import this file relies on for its return value. A test should confirm that each mode produces the right ElementKind with the listed width and height, that an out-of-range mode still gives an ellipse, and that RECTANGLE and ELLIPSE serialize and deserialize correctly.